The text annotation class in the dimension package is named TextAnnotation2, and its shape type constant is TEXT_ANNOTATION2. The "2" says nothing about what the class is. It is the plain text annotation placed by the text tools. Rename it to something descriptive so readers can tell it apart from TextAnnotation and the other text shapes. Saved drawings must keep loading, so the numeric shape code stays 105.

The drawing view registers element classes with ElementRegistry by shape type code. TextAnnotation2 is registered under ShapeType.TEXT_ANNOTATION2, which is code 105. The class has its own font size, rotation, anchor position and two alignment bytes. TextTool and TextTool3 create it when the user places text, and TextLabel's javadoc points to its readFields layout. The name gives no hint of this role next to TextAnnotation, TextShape and TextShape2. I rename the class and the constant together so they match and describe the content: plain text annotation. I keep the value 105, because that code is what the registry uses to pick a class when reading elements. Changing it would probably break existing drawings.

Every reference has to follow the rename: the import and the registration call in GDrawingView, the constructor's style assignment, both text tools, and the TextLabel comment. I leave TextShape2 and the other numbered names alone for now, to keep this change narrow. Reflection or string-based lookups of the old class name still need a search. A test should check that code 105 resolves to the renamed class in the registry. It should also check that a newly built annotation reports style code 105.